The story list content holds its edit action as a Lambda0, but the rest of the UI now passes and invokes no-argument callbacks as sd.a_2. This mismatch breaks wiring on the stories screen. The stories list should accept and store the same callback type the widgets use.

Right now StoryListContent2 declares the onAction field and its matching constructor parameter as Lambda0. Elsewhere the no-argument callbacks are being aligned on sd.a_2. ClickHandler, for example, will implement both sd.a_2 and Lambda0. Widgets such as PrimaryButton already take an sd.a_2. So I am changing the field and the constructor parameter in StoryListContent2 to sd.a_2. I am leaving the parameter name lambda0 and the rest of the constructor alone. In StoriesScreenKt the caller will cast onEditStore to sd.a_2 when it builds the content.

The alternative is to keep Lambda0 here and adapt at each use. I would rather not, because that keeps two callback shapes in one composable. The cast at the call site only works if whatever object backs onEditStore really implements sd.a_2. That still needs a look, since ClickHandler does but other providers may not. A test should open the stories screen and trigger the edit action. It should check that the callback fires with no ClassCastException. I also still need to check how the invoke path of StoryListContent2 calls onAction, so that it uses the sd.a_2 entry point.